The Builder inside ContainerParam has fields whose names do not match what they hold or the ContainerParam fields they feed. For example, `session` holds the transport-derived ApduMarker and `container` holds the executor. This makes the builder hard to read and easy to wire wrongly. Rename the builder's fields so each name says what it holds, with no change in behaviour.

Right now `builderFrom` sets `paramSource` from `sessionContext.asSelf()`, `container` from `getExecutor()`, and `session` from `getTransport()`. The private constructor then copies `paramSource` into `component`, `container` into `executor`, `session` into `apduMarker`, and `signatureSuite` into `cachedDependencies`. The names hide the flow: a field called `session` holding an ApduMarker looks like a mistake even though it isn't. I'll rename the builder fields to `sessionContext`, `executor`, `apduMarker` and `dependencies`, matching their types and, where possible, the target field. I'm leaving `signer`, `keyPolicy`, `certificate` and the ContainerParam fields themselves alone. Renaming those is a broader change, and `signer` and `keyPolicy` are mismatched too, holding the channel and pin manager. The javadoc on `builderFrom` names `signatureSuite`, so it has to change to `dependencies` to stay accurate.

Behaviour must not change. The `dependencies` field still has no setter, so `cachedDependencies` stays null, and the comment says so. The fields are private to Builder, so callers should not be affected. Any reflection or serialization that uses field names would still need a look. A test should check that a ContainerParam built from a SessionContext2 still gets the executor, transport-based ApduMarker and session context in the same slots as before, and that `cachedDependencies` is still null.